Calendar arithmetic across the app uses bare integer field numbers, such as 5 for the day of month, with comments explaining what each number means. The code should read clearly without those explanatory comments, so the field codes should appear by name, with behaviour unchanged.

In CalendarFragment, when the pager moves off the calendar, I build a Calendar for today and call add(5, currentItem − 25000). Part of a comment exists only to tell readers that 5 is DAY_OF_MONTH. The magic number is the real problem. The comment can drift, and anyone skimming the call has no idea which field moves. Using Calendar.DAY_OF_MONTH makes that half of the comment redundant. I keep the part about rolling across months, because the page 25010 example still explains the offset.

I don't wrap this in a helper. A named constant on the same call is the smallest change that removes the ambiguity, and the other call sites (AlarmScheduler, BaseEventActivity, ReminderAsyncTask, the pickers and listeners, the history presets) get the same substitution. Since DAY_OF_MONTH equals 5, behaviour cannot change. A test should still pin it: page 25010 selects today plus ten days, including across a month boundary.